The app's user tracker background service has no test coverage. Nothing checks that the manifest still declares it or that, once started, it actually runs the `ui/common/userTracker.js` script. A broken manifest entry or a wrong script binding would go unnoticed until runtime on a device. I want an application-level test that fails in either case.

The application test class currently only checks that the app comes up and that launching `TiRootActivity` makes it the current activity in `TiApplication`. Nothing touches the generated `Ui_common_userTrackerService`. Two things can go wrong with it independently. The manifest entry can be missing, which I can catch by asking the package manager for its service info: `getServiceInfo` throws if the component isn't declared. The service can also be bound to the wrong script.

For the second check I'd rather not reach into the service's fields. The service probably goes through Titanium's interval-service code, which logs under the `TiJSIntervalService` tag with the script it loads. So after `Robolectric.buildService(...).create().startCommand(0, 1)` I read `ShadowLog` and assert that the first entry for that tag mentions `ui/common/userTracker.js`. That ties the test to observable behaviour. The tag and message format still need a look to be sure they stay stable. If nothing is logged, `get(0)` throws, and the test fails, which is what I want. Starting the same service with the log streamed to stdout also suits the runnable example.